BudgetThirdYearAmountDocument and other generated XMLBeans document interfaces fail to resolve their SchemaType handles from the compiled type system. The handles they look up no longer match the type system's entries. Each interface should load its type again, so that parsing and creating these documents works.

The static `type` field in BudgetThirdYearAmountDocument calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls resolveHandle with "budgetthirdyearamounte7c4doctype". The comment on that field says the handle must exactly match the type system's entry. The compiled schema's entry is now "budgetthirdyearamount4b81doctype", so the lookup and the whole interface's initialization fail. The system name stays the same, so only the handle string needs updating.

The same mismatch affects many sibling interfaces that share this system name. These include BudgetFirstYearAmountDocument, FederalIDDocument, FaxNumberDocument, LocationDocument and the SF42520122/SF429B0500 data types, and probably more. Their handles have to change together, because one stale handle still breaks its own interface. I update the literals rather than change the lookup, which keeps the generated pattern intact. A test should load each interface's `type` and check that it is non-null and that a newInstance or parse round-trip works.